Two gaps in the item detail screen need covering. First, when remote config sets the sponsor list for that screen to an empty list, the sponsor area should not appear at all. A blank strip or a crash is not acceptable. Second, a player who leaves the detail screen for a while, comes back (more than once), then starts the game and returns too soon must still see the "Oops" result and get no coins. Time spent away from the detail screen must not count as play. Both cases should be pinned by tests.

The item detail test already covers the happy path and the "back too soon" path. In the too-soon case, play is pressed and a custom tab opens at the games host URL. An early return then gives "Oops" and leaves the coin balance unchanged. That path has only ever run on a screen that was never backgrounded. If the screen starts any countdown or timestamp in its lifecycle callbacks, a pause and stop followed by a restart and resume could restart it, or leave it running. The early return might then count as long enough. The sponsor block also takes its content from the remote config value `itemDetailSponsors`. The case where that value parses to an empty array is probably not handled, so the view may stay visible with nothing in it.

For the lifecycle case, I want to drive the real controller, not poke at internal state. I call `controller.pause().stop()` and advance the main looper by 41 seconds, then `restart().resume()`, and do it again for 35 seconds. 41 seconds is longer than the reward wait the game play tests use, so background time would be enough to earn the reward if it counted. Two trips away with different lengths check that the gaps don't add up across returns. After that, the existing assertions must still hold: the same tab URL, "Oops", and no coins.

For the sponsor case, the test points the `firebase.remoteConfig` system property at a temp JSON file holding `"[]"` for `itemDetailSponsors`. I assume the test remote config reads that property, which needs confirming. The test then builds the activity for game 101 and asserts that `R.id.itemDetailSponsors` is `View.GONE`. The value is a JSON string holding an array, not an array itself, because remote config hands values back as strings.

The property is global across the JVM, so an `@After` method has to clear it. Otherwise later tests would load the empty sponsor config and could start failing for reasons unrelated to their own checks. Matching production handling is needed in the activity, probably hiding the container when the parsed list is empty.